Graph and its subclasses (Scope, FFTScope, Plot) pass and compare bare integers for three different things: curve type (0 to 5), coordinate system (0 means rectangular), and axis (0 and 1). Only a comment explains what each number means. Code that calls setRange or picks a curve type is hard to read and easy to get wrong. The docs also call the rectangular system "RECTANGULAR", which should be "CARTESIAN". What is wanted is for these values to be referred to by meaningful names everywhere, with callers' behaviour unchanged. The style called "quiver" should be described as a vector.

Right now Graph's point-drawing switch uses case 0 through 5, and a comment maps them to line, dot, circle, square, stem and quiver. map() checks getCoordinateSystem()==0 to decide between rectangular and polar. setRange tests axis==0 for x and axis==1 for y. Scope and FFTScope pass the same raw 0 and 1 into setRange and getRange. The meaning lives only in comments and in people's memory, so a swapped 0 and 1 in Scope's setVoltsDivision would compile and quietly rescale the wrong axis.

I'll switch over CurveSettings constants (LINE, DOTS, CIRCLES, SQUARES, STEM, VECTOR), compare against Point.CARTESIAN, and use XAXIS/YAXIS in setRange. Once the names carry the meaning, the mapping comment can go. An enum would be tidier, but Plot.add takes the coordinate system as an int, and Graph.setRange takes an int axis too. Moving to an enum would change public signatures. Named int constants keep the API as it is. Java requires case labels to be compile-time constants, so the CurveSettings values have to be static final ints. Their values must match the old numbers exactly (LINE 0 through VECTOR 5, CARTESIAN 0, XAXIS 0, YAXIS 1), or existing callers passing literals will change behaviour. I still need to check where these constants are declared and what they hold. The quiver case keeps drawing the same line from mapX(0),mapY(0) to the point, and only its name and comment change.

Every subclass call site that passes 0 or 1 as an axis should switch to the names. Plot's Javadoc @see should point to Point#CARTESIAN. An axis value other than the two named ones still falls through setRange doing nothing, and I'm not changing that here. Tests should pin down that each curve-type constant draws the same primitive as before, that setRange(XAXIS) changes only x1 bounds, and that Scope still derives dt from the x range divided by 10 and dv from the y range divided by 8.